When a series viewer's event listener setter is called more than once, for example to swap the cursor-move, mouse, window-rect, grid-area or refresh-completed listener, the earlier inner handler stays hooked to the chart. Each stale handler reads the same stored listener field, so after several calls the current listener fires once per call that was ever made. Clearing a listener by passing null likewise leaves old handlers attached. Each setter should leave exactly one active hookup, or none when the listener is null, however often it is called.

Each of the nine listener setters follows one pattern. It stores the outer listener in a field such as _onSeriesCursorMoveListener, builds a fresh inner handler (for instance a DataChartCursorEventHandler), and saves it in a field such as _innerDataChartCursorEventHandler. The handler reads the stored listener field when it fires rather than capturing the argument. The doc comment describes the rest: combine adds the new handler to the implementation's delegate chain, and remove takes out the handler just built. Judging by the new wording, the remove branch probably runs when the listener is null.

That remove never touches anything useful. The handler it removes was created a moment earlier and was never combined, so it is not in the chain. Meanwhile the handler from the previous call is still there, and the field that pointed to it has just been overwritten. Call the setter three times and the chain holds three handlers, all reading the same field, so one cursor move delivers the current listener three times. Passing null does not unhook any earlier handler either. Whether a stale handler then fails on a null listener or guards against it depends on the handler body, which I still need to look at. Either way the chain keeps growing for the life of the view.

The fix is to remove the previously built handler before replacing the field. At the top of each setter, if the inner handler field is non-null, I read the current chain through the matching getter, call Delegate.remove with the old handler, cast the result back to the handler type, and write it with the matching setter. After that the existing code can build the new handler and combine it when the listener is not null. I could instead build the inner handler once and reuse it across calls, since it already reads the field. But that would mean restructuring when the handler is created and deciding when to hook it. Removing the old one first keeps each setter's shape and fixes the leak directly. The doc comment also needs rewording so it describes removing the earlier handler rather than the one just built.

The casts vary by setter. The cursor setter uses DataChartCursorEventHandler. The two button setters use DataChartMouseButtonEventHandler. Mouse move and mouse enter use DataChartMouseEventHandler. The window rect, actual window rect and grid area rect setters use RectChangedEventHandler, and refresh completed uses RefreshCompletedEventHandler. Each pair of getter and setter on seriesViewerImplementation must match its event. Copying the wrong pair, say getSeriesMouseMove with setSeriesMouseEnter, would quietly corrupt another event's chain, so I will check each one. The button-up setter is spelled setOnseriesMouseLeftButtonUpListener. Callers use that name, so it stays as is.

On the first call the inner field is null and nothing is removed, which is correct. Setting null after a real listener now removes the old handler and adds nothing, leaving the chain as it was before any listener was set. This assumes Delegate.remove returns the remaining chain, or null when the chain becomes empty, and that the implementation setters accept null. I should confirm that. Setting the same listener object twice should still produce one hookup, because the handler instances differ even when the listener is the same.

A test should set a listener twice, raise the event through the implementation, and check that the listener is called exactly once. It should also check that after setting null, raising the event calls nothing and the chain read back from the getter no longer holds the view's handler. Covering one setter from each handler type, plus refresh completed, would exercise every cast.